The calendar export code in CalendarXmlTask is hard to read because of vague local names. The URI used to query attendees is called eventuri, although it points at the attendees table. Column indices and the values read through them are called name/email and sName/sEmail, so the two are easy to mix up. The same habit shows up in the matching import code. I want these locals renamed so each name says what it holds, with the exported XML and import behaviour left exactly as they are.

In the export loop, CalendarXmlTask takes CalendarContract.Attendees.CONTENT_URI and keeps it in a variable named eventuri. For each event it queries that URI with an "event_id=" filter. It then looks up the "attendeeName" and "attendeeEmail" column indices into name and email, and reads the strings into sName and sEmail. For each row it writes an attendee element, using the name if it is non-null and not empty, otherwise the e-mail if it is non-null, and otherwise leaving the element empty. The end tag sits in a finally block. None of that logic is wrong. The problem is only that eventuri names the wrong table and that name/sName hide which one is an index and which is a value.

I'll rename them to attendeesUri, nameIndex/emailIndex and attendeeName/attendeeEmail, and change nothing else: not the query arguments, not the fallback order, not the try/finally layout. A rename also cannot change how each empty catch swallows errors.

The importer in CalendarXmlParser has the same problem, so I'll fix it at the same time. It has sDate/end/dur/strDur, a cursor called query for the duplicate lookup, and a resolver called cr. The trap there is that startDate and endDate are already used for the parsed millisecond values. The new names startMillis, endMillis and durationSeconds must not shadow anything or be swapped by mistake. Existing export and import tests should pass unchanged. Cases worth pinning are a name-only attendee, an email-only attendee and an attendee with neither, plus the "P3600S" and "P0S" durations on import.